The test host can start the app and click buttons by id, but it cannot play the game the way a person does: touch a tile in the hand, tap a cell on the map, or drag a hand tile onto a cell. Because of that, the play tests cannot exercise MainActivity's real input paths for selecting and placing tiles. The host needs to drive these three gestures through the same listeners the app uses, and report whether a drop was accepted.

Today the host's only gesture is click(id), which finds a view and calls performClick, then settles the looper. Game play goes through other paths: the hand's touch listener on gridViewPlayerHand children, the item click listener on gridViewGameMap, and a drag listener on each map cell. For a hand touch I can build an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis() and dispatch it to the slot's child view, which reaches the touch listener as a real finger would. For a map tap, performItemClick on the map grid with the position from map2d.at(row, col) calls the item click listener directly. I don't pass a view there, so the listener probably must not rely on it; that needs a look.

Dropping is harder. Robolectric's View.startDrag does not start a drag, so driving the hand's touch path won't lead to a drop. Instead I build a DragEvent by reflection, set mAction to ACTION_DROP and mLocalState to the dragged hand child, and dispatch it to the map cell. This assumes the app reads the source from the local state. The cell is found by subtracting getFirstVisiblePosition from the adapter position, because GridView children are only the visible ones. I return the dispatch result so tests can check whether the cell took the tile, and I settle the looper afterwards. Tests should check hand and map contents after each gesture, and that a drop on an occupied or illegal cell returns false.